The TFTP daemon's read and write request counters never increase for incoming requests, because the event type codes being compared are wrong. Also, after the server thread is restarted, the daemon stops hearing about TFTP events. Statistics and logging should keep working across restarts.

In the event handler, rcount and wcount are bumped only when te.getType() equals 1 or 2. The read and write request events probably use the codes 100 and 101, so the counters never move. I'll compare against 100 for reads and 101 for writes. This assumes those are the codes the event source emits for requests, which I still need to confirm in the event class. Separately, startAgain builds a fresh ServerThread but never registers the daemon as a listener on it. Every event after a restart is then lost: no logging and no counting. I'll call addListener(this) before init so the new thread reports from its first request.

m_pending is written and read from different threads, so I'm making it volatile so each side sees the other's updates. Tests should check that a read request and a write request each bump the right counter, and that events still arrive after startAgain.